Tapping the serial-number date line on a product detail row currently hands the whole row model to the highlight listener. Whoever consumes the tap only cares about that row's serial numbers. They should receive exactly those, so the serial number screen can show and highlight them.

In ProductDetailAdapter, two view holders bind listTwoLineWithIconTextSubheadlineDate, and both clicks handlers call highlightListener.invoke(item). That passes the entire row model. The comment in the first holder says so too. The receiver then has to dig out detailSerialNumber itself and know each item type. Other code is moving toward dealing in serial-number lists directly: SerialNumberActivity now feeds serialNumbers from serialNumberDomain.serialNumberList. So it is cleaner to narrow what the adapter emits to item.detailSerialNumber.

The two item types differ. In the second holder detailSerialNumber appears to be nullable, so I use orEmpty() there and never pass null. In the first I pass it as is. I also update the comment, which will say "serial numbers" instead of "model". The highlightListener declaration and every caller that sets it probably need their types changed to match, and that still needs a look. A test should tap the date line and check that the listener receives that row's serial numbers, including an empty list when none are set.